The "set default" action for the HTTP server settings in the server config table panel only blanks the text fields and leaves the type combo box alone. It should fill the form with the real default configuration values, the same ones the server config editor's load default gives.

Right now setDefaultHttpServerValues builds a brand-new empty Document with a DocumentBuilder and hands it to copyValuesFromElementHttpServerToForm. Every XPath lookup on that empty document returns "", so the text fields get wiped and the type combo box keeps whatever selection it had. That isn't a default, just a reset to nothing. The existing Javadoc even says so.

The fix is to use env.configDefaultXMLDoc, the default config document the config editor's load default already reads. That keeps both paths on one source of defaults and avoids building or parsing anything here. The same method exists in a second copy of ServerConfigTablePanel, so I'll change both and rewrite both Javadocs. One edge case: if configDefaultXMLDoc is null, the copy probably throws, and the empty catch swallows it, so the form stays as it was. That needs a look. A test should check that after the call the HTTP server fields and the type selection match the values in the default document.